The splash screen's background task that sends the device ID to the server is named `LoginTask`, and its variables are `login` and `loginStr`, even though no login happens. The naming misleads anyone reading or maintaining the startup flow. The task and its locals should have names that describe reporting the device, with behaviour left unchanged.

In the logo activity's startup code, the device ID is read, set to null if a SecurityException is thrown, and handed to an AsyncTask named `LoginTask`. Its `doInBackground` builds a `UserBusiness`, calls `putDeviceID` with the first parameter, swallows any exception, and returns the response string. The existing comment says `onPostExecute` does nothing with that result. Nothing in this path logs a user in, so the class name and the `login`/`loginStr` locals describe the wrong thing. I'm renaming the class to `ReportDeviceTask` and the locals to `userBusiness` and `response`.

This is purely a rename. The null device ID still goes through, the silent catch stays, and the return value is still ignored. I'm not changing how the task is launched or whether it should run at all. The only other place that has to change is the `execute` call site in the same activity. It's probably worth a project-wide search for other references to `LoginTask`, since the class is public. A test only needs to confirm that the same `putDeviceID` call happens at startup.